In PremiumUpsellTest, three tests open the premium upsell screen by repeating the same setup word for word. Each signs in a user with no purchase, starts PremiumUpsellFragment from a throwaway Activity, builds a MainFragmentActivity from the started intent, and waits until the view pager has an adapter and child pages. That duplication makes the tests harder to read and risky to maintain: any change to how the upsell is opened or awaited has to be made three times. I want the tests to share one way of reaching a ready upsell screen, with each test's assertions and behaviour left unchanged.

Three tests open the upsell the same way: upsellScreenShowsPlansAndTryButtonStartsCheckout, tapOnMonthlyPriceChoosesTheMonthlyPlan and arrowTurnsToThePlusPlanAndBackIconCloses. Each one calls signInWithUnpaidPlay(server) to get the Application. It calls PremiumUpsellFragment.start with a freshly set-up plain Activity and false. It pulls the next started activity from shadowOf(app) and builds a MainFragmentActivity from it. Then it looks up R.id.view_pager and waits for an adapter and at least one child view. Only after that do the tests differ: one checks the plan count and the try button, one taps the monthly price selector, one taps the arrow and the back icon. The setup carries no test-specific logic, so it is plain duplication.

I'll pull it into a private static helper that takes the BackendStandIn and returns the ready MainFragmentActivity. The helper's doc comment should say this is the upsell the drawer and roadblocks open for a signed-in user without a purchase. The wait on the pager belongs inside the helper. The point is to hand back a screen whose plan pages already exist, and each test already assumed that before touching the pager. The helper throws InterruptedException, which is probably what waitFor can throw. All three tests declare throws Exception, so callers need nothing more.

I considered having the helper return the ViewPager, or a small holder with both the activity and the pager. Every test does fetch the pager. But the third test also looks up R.id.arrow_left and R.id.back_icon on the activity, so returning the activity keeps one shape for all callers. Each test then calls findViewById(R.id.view_pager) itself. That repeated lookup is cheap and keeps the helper's contract simple. One sibling test file is getting the same treatment: PlacesTabTest gains an editHome(root) helper that returns the edit screen's view. A single-purpose helper returning the screen matches that style.

There are edge cases to keep intact. The order matters: signing in must happen before start, and getNextStartedActivity must be read right after start, so the helper keeps that exact sequence. The wait condition has to stay the same. It needs both a non-null adapter and a child count greater than zero, because the tests then cast the adapter to PremiumMultiTierPagerAdapter and read mViewInfoList. A weaker wait could let them read a pager with no pages yet. The helper only ever uses the server passed in, so each test still owns its own BackendStandIn through try-with-resources.

No production code changes, and any other tests in the class that open the upsell differently stay as they are. The tests themselves pin the behaviour down: all three must still pass with their assertions untouched. Those include that the pager has two plans and opens on Driver Protect, that tapping the monthly price selects the monthly plan, and that the arrow moves to Plus at index 0 before the back icon closes the screen. If any of them fails, the helper has changed the setup rather than just moved it.